The SignInBinding constructor's parameters have type-derived names like coordinatorLayout, coordinatorLayout2 and linearProgressIndicator. These do not say which field each one fills, and the two CoordinatorLayout arguments are easy to swap. Each parameter should be named after the field it sets.

SignInBinding's constructor takes a CoordinatorLayout, an AppBarBinding, a second CoordinatorLayout, a LinearProgressIndicator and a WebView. It assigns them to root, appBar, coordinator, progressBar and webView. Only appBar and webView are named after their fields today. The real risk is the two CoordinatorLayout parameters. They share a type, so a caller that passes them in the wrong order still compiles, and names like coordinatorLayout versus coordinatorLayout2 give no hint which one is root. Renaming them to root and coordinator, and the indicator to progressBar, makes the order readable at the declaration. It matches the renames going into SettingsBinding, ItemGridBinding and ItemDetailBinding.

I keep the parameter order and types as they are, so every existing caller, including any bind method, keeps working unchanged. With matching names, this.root = root and the like need the this qualifier, which is already present. Any local variables inside a bind method in this class probably deserve the same treatment and still need a look. A test should check that root and coordinator receive the first and third arguments respectively.